In the game read-check activity, several local names are misleading, and that makes the code harder to follow. The finish button is an ImageView bound to R.id.iv_finish, yet its field is called ll_finish, as if it were a LinearLayout. The clickAnim parameter for the outer progress-bar icon is just "iv". The three-character suffix taken from the downloaded file name is called urlpath even though it is a file extension. Listener callbacks use arg0. I want these names to say what they hold, with no change in behaviour, so the next person reading the image/gif and audio handling isn't misled.

This activity loads a question's image or gif and plays its audio. It also animates icons into a progress bar and wires a finish button that closes the dialog. All of that works. The trouble is that a few names actively mislead the reader.

The worst is the ImageView field ll_finish, declared in the same list as iv_out_0 through iv_in_4 and iv_buttom. It is assigned from findViewById(R.id.iv_finish) and cast to ImageView. The "ll_" prefix follows the convention for a LinearLayout, while the layout id itself uses "iv_". I'm renaming the field to iv_finish so it matches the id and its sibling fields. The declaration, the assignment and the setOnClickListener call all change together. I should search the rest of the class for any other use of ll_finish, because a missed reference would fail to compile. That would at least be loud rather than silent.

In clickAnim, the parameters are iv_in and iv. The SceneAnimation runs on iv_in, and onStop loads the URL into the second view and makes it visible. Since the fields come in iv_in_N and iv_out_N pairs, the second one is clearly the outer slot, so iv_out is the natural name. Both uses inside the anonymous onStop change with it, and the parameter stays final.

In the image-loading method, urlpath holds path.substring(path.length() - 3), which is the last three characters of the file name. It is compared against "jpg" and "gif" to choose between the ImageUtils path and a GifImageView. Calling it extension describes it honestly. I'm deliberately not changing the logic here. It still assumes a three-letter suffix, so "jpeg" or "png" fall through both branches, and a name shorter than three characters would throw. Fixing that is a separate behavioural change and doesn't belong in a rename.

The arg0 parameters in the two MediaPlayer.OnCompletionListener callbacks become mp, and the ones in the two View.OnClickListener callbacks become v. None of the bodies read the parameter. They call trumpetAnim.stop(), replay audio, or close the dialog. So the rename can't shadow or collide with anything. I do need to check that no enclosing scope already uses a local named v or mp that a body refers to. The bodies shown only touch fields and outer finals, so this looks fine.

Because this is purely a rename, there is no new behaviour for a test to pin down. What matters is that the class still compiles and acts the same. A quick manual pass would confirm it. Tapping icons should still fill the progress bar. A jpg question should still show the image, and a gif question should still show the animated view. The speaker should replay only when nothing is playing. The finish button should still stop the trumpet animation and clear the content view.